Several names in the UI layer say something other than what they do, and that makes the list, tab and pointer code hard to follow. The static field `GameCanvas.repeatAction` holds the action of the key just pressed, not a repeat. `CommunityScreen.createDialog` builds a two-tab bar, not a dialog. A text-area row's `text2` is its inner link panel. `ListPanel.handleSoftKeys` is where a pointer tap gets hit-tested. I want these to carry names that describe their role, used the same way everywhere, including the tests. Behaviour must not change.

Today every panel reads `GameCanvas.repeatAction` to decide where to move. `DialogListPanel.handleInput` jumps to the first or last tab on LEFT or RIGHT. `TextPanel.handleKey` uses it whenever `useGameAction` is false, and it tests it again for its left and right steps. `ListNavigator` uses it to move the cursor inside the focused row's panel. The tests drive input the same way: they set the field, call `handleInput` or `handleKey`, then reset it to 0. The name suggests key-repeat behaviour, yet the code treats it as the single action for this frame. It should be named after that role. The other names have the same problem. `createDialog` returns the tab bar that `DialogListPanel`'s own comment calls a "two-tab bar". `text2` is the `TextPanel` of paging links inside a `TextAreaListItem`. `handleSoftKeys` is what the test calls after setting `pointerX`/`pointerY` over a row, so it is really pointer-release handling.

I'm doing a straight rename across the code rather than adding new names next to the old ones. A second static field for the key action would not stay in sync with the first. Forwarding methods would leave two names for one thing, and the confusion would come back. The same goes for the screen-level state in `PlayerPage`. `gameState` is really the selected player entry. `tabTitle`, `friendPanel` and `GameCenterCanvas.pageNo` are also misleading, since `pageNo` is the page count. Those get descriptive names in the same pass, so the whole navigation path reads consistently.

Every reader has to move together, or the build breaks. That means `PlayerPage`'s header switch, `DialogListPanel`, `TextPanel` and its doc comments, and `ListNavigator`. Other screens that read the key field or call `createDialog` probably exist and still need a look. Comments that name the old identifiers, such as `DialogListPanel`'s "createDialog gives them", have to be updated too, or they will point at nothing. I have to watch that no logic changes along the way. The LEFT/RIGHT conditions, the reset to 0 and the order of calls all stay as they are.

The tests pin down that nothing changed. The `key` helper and the inline setters should use the renamed field and still see the same selection moves. Non-cyclic LEFT stays at index 0, and cyclic LEFT wraps to 1. The paging test should still find one link ("Следующий") on the first page, two on a middle page, and no paging row for a single page. The tap test should still select row 1 on the first release without firing an event, then fire event 1 on the second. The tab test should still move to tab 1 on RIGHT and notify the screen with id 1.